Web pages opened in the X5 browser fragment never report to the app when their screen comes to the front or leaves it. Analytics therefore miss page resume and pause events for these screens. The app should be able to observe these transitions for each page and count them.

JSWebViewFragment already looks up its options through BaseWebBrowserInstanceManager using key(), and it overrides onDestroy. It does nothing on resume or pause, though, so the host app has no hook to time the page's screen. Since X5WebBrowserOptions is gaining a WebBrowserLifeCycleCallback, I'll override onResume and onPause here and forward each event to that callback along with getActivity(). The fragment's lifecycle is the natural point to do this. Making every hosting activity report on its own would be repetitive and easy to forget.

The options the fragment finds may not be X5WebBrowserOptions, and the callback may be null. A small helper should return null in both cases so that plain options don't break. getActivity() should be non-null while the fragment is resumed. I call super first so the fragment's state is settled before the callback runs. A test should start a real page with the app's callback configured and check that the last analytics event after setup is the resume, tagged with the activity's name.